The confirm-image-to-PDF screen keeps public lazily cached lookups for its file cards and toolbar. Their comment promises fresh lookups on the current view, but a cached value can stay null or point at a destroyed view after the view is recreated. Remove these stale, misleading caches.

Right now `cardFileView`, `cardToFileView` and `toolbar` are `LazyKt.lazy` fields. Each calls `getView()` and `findViewById` once and then keeps that result. If one is first read before the view exists, it holds null for good. If the fragment's view is destroyed and rebuilt, it still points at the old view. The comment above them says lookups happen on the current view each time, which these fields cannot do. The doc comment on the "data" argument below them also has to stay attached to its own field.

I could reset the lazies in `onDestroyView`, but `Lazy` has no reset. Fixing only the comment would leave the trap in place. The same dead pattern is being removed from the sibling confirm fragments, so I am deleting the fields outright rather than patching them. Because the fields are public, I still need to search this file and the rest of the project for reads of them. Any such reader should go through a lookup on the current view instead. Imports of `CardFileView`, `MaterialToolbar` and `Function0` may become unused and need a look.

A test should cover two things. Before the view exists, the lookups return null. After the view is recreated, they return the new view, not a cached old one.